Date fields in the advanced search form behave badly. When a form has more than one date field, changing the predicate on one field can show or hide the end-date input of a different field. When a date field is switched to "between" by default, the rest of the rendering and the stored search criteria still treat it as the old predicate. Also, when one half of a date range is read before the other, the half that is already known is replaced with an empty value. Each date field should control its own end-date input, and its range should survive intact.

When the widget collects submitted date values into htDateInfo and no DateInfo exists yet for the path, it creates one. It fills in the value just read and leaves the other side empty, even though startDate or endDate is already in scope at that point. One half of the range is lost, so I will fill the missing side from those variables. I should confirm they really hold the counterpart value on that path and are not themselves unset.

The end-date control builds its onchange toggle script from m__end_date_span_id whenever that field is non-empty. As its own comment says, that field holds the id of the most recently built date predicate. With several date fields, every toggle ends up pointing at the last field's span. The span id is just "ctrl_" + buildUID(entryNode) + "_end_date_span", so I will compute it from the current node, the same way renderSearchPredCtrl builds it for that node. I will keep the surrounding if/else for now, even though both branches end up identical.

In renderSearchPredCtrl, the branch that forces a SelectInputCtrl to BETWEEN sets the control's selectedValue and m__end_date_span_id, but sSelectedValue and the criteria still hold the old predicate, so later logic that decides end-date visibility, and the search itself, disagree with what the user sees. I will update sSelectedValue and call criteria.setPredicate(SearchPredicateEnum.BETWEEN_ENUM) there. Tests should cover: a form with two date fields where each toggle targets its own span; a defaulted date field whose end-date input is visible and whose criteria predicate is BETWEEN; and a range whose end is parsed first, so both dates are kept.